Inserting a location in the image-text editor still calls the old editor members, `webViewBridge` and `viewModel.imagePoiList()`. The activity and view model have moved to a renamed API, so this function needs to use it. Location insertion should keep working exactly as before.

Today `insertLocation` asks the web editor through `webViewBridge.evaluateAsync("checkLocationCount")` whether a location may be added. It casts the result to Boolean and returns early on false. It then calls `webViewBridge.notifyOnPause(NoOpAction6)` and builds an intent that carries `image_poi_list` from `viewModel.imagePoiList()`. When a result comes back, it calls `webViewBridge.notifyOnResume(EmptyAction)`. Other callers of the editor activity, such as the save-draft, stash and rich-text click code, now go through `activity.bridge`, so this extension has to follow. The view model's location list is probably now reached through `getLocationList()`.

This is only a rename. I keep the Boolean cast, the early return, and the pause-before-start and resume-on-result order. I am not adding a fallback to the old names, so that the code has one consistent API. I still need to check that `getLocationList()` returns the same element type, since `toByteArray()` is called on each element. A test should check that a false count check starts nothing, and that a result that passes the check leads to a resume.